The purchase-result callback on BuyFittingDialog names its methods onSuccess2 and onError2. The "2" suffix means nothing and misleads anyone writing a listener. We want plain success and error names across the dialog and all its callers, with no change in behaviour. That way every purchase flow implements the same, clearly named callback.

BuyFittingDialog.BuyResultListener declares onSuccess2(BuyResponse) and onError2(String). The dialog calls onSuccess2 with the response data after a good purchase. It calls onError2 with the server's error message, or with problem_of_server when that message is empty. It also calls onError2 when the reward video is unavailable. The suffix suggests there is an older or parallel pair of methods, and the interface has no such pair. I want to rename the two methods to onSuccess and onError rather than add new ones beside them. Adding would leave two ways to implement the listener and keep the confusing names alive.

Because this is an interface, the rename has to reach the dialog's own call sites and every anonymous implementation in the same change, or the build breaks. That means the two listeners in BlogDressActivity (purchase and long-click), DressFragment, ChapterChallengeFragment, the two in StoreFittingFragment, and the two in TryFittingsDialog. The bodies stay exactly as they are. I'll still search for other implementers or lambdas that may use the old names. The compiler plus a smoke test of a purchase and of a failed purchase should confirm the callbacks still fire.